In MyFragment, the HTTP request type passed to HttpUtils_2.getHttpEntity and the badge position passed to setBadgePosition are bare integers (0 and 2). Nobody can tell what they mean without checking other classes. These calls should use the named constants so their intent is clear and they stay correct.

Two calls in MyFragment currently pass raw integers. The background runnable fetches data with HttpUtils_2.getHttpEntity(0, path, null), and the JPush broadcast receiver calls msgNumView.setBadgePosition(2) when a notification arrives. The literal 0 is meant to select a GET request, and 2 is meant to put the badge at the top right. Nothing at the call site says so, and if either class ever renumbers its values, these calls will quietly do the wrong thing. HttpUtils_2 exposes HTTP_GET and BadgeView exposes POSITION_TOP_RIGHT, so I'll use those names in place of the numbers. I'm not adding a local constant or wrapper, because these names already live with the code that interprets them.

Before relying on this, I still need to confirm that HTTP_GET really equals 0 and POSITION_TOP_RIGHT really equals 2. That keeps the behaviour the same: the same GET request and the same badge placement. No test needs to change. If a check is wanted, it should assert that a received notification shows the badge in the top-right position.